The PKI activity cannot currently be told which servers to import certificates from. An app that launches it, or a device configured through system settings, should be able to supply one or more import server URLs under the name ImportCertURLs, as an intent extra or as a system setting. The certificate import should then use those servers, so deployments can point imports at their own servers without code changes.

The activity's initialization sets a run of properties with setProperty, such as the CHECKVID_* messages, and the import code reads its server from the IMPORTCERT_URL property. Nothing feeds that property from outside, so callers have no way to choose import servers. I'll populate it at the end of that same initialization. The launching intent takes priority: if it carries a string array extra named ImportCertURLs, I join the entries with '|', since the import expects multiple URLs separated that way. Otherwise I fall back to SHTTPSystemEnv.getProperty("ImportCertURLs"), which I assume already returns a '|'-separated string.

If neither source provides a value, I leave IMPORTCERT_URL untouched rather than overwriting it with null, so any default set elsewhere survives; whether such a default exists still needs a look. An empty array would give an empty string, which does get set. I should confirm the import actually splits on '|'. Tests should cover the extra winning over the system setting, the fallback when the extra is absent, correct joining of several URLs, and no change when both are missing.